Some of the shared composables and screens call size modifiers under names that the layout-modifier holder does not provide yet. ComposeSize, the older name for the same helpers, also needs to answer every one of those calls. Without this, these callers cannot resolve. The missing pieces are more aliases for the shared fill-max-size modifier, a square size and a fixed width under their other names, an exact requiredSize(width, height), requiredSizeIn and sizeIn. The aliases must hand back the same shared instance, and the new calls must behave exactly like their Compose foundation counterparts.

Today LayoutModifiers is a final class with a private constructor. It holds the shared fill modifiers, with FILL_SIZE already exposed under several names (fillMaxSizeModifier, fillSize, c), and a set of static helpers. These helpers forward to SizeKt's mangled functions through ComposeBridge.call and wrap the result with ModifierAdapter.of. The private call overloads cover one float and two floats. Nothing takes four floats, so sizeIn and requiredSizeIn cannot be reached. There is also no width-and-height requiredSize.

ComposeSize is meant to be the same helpers under an older name, and callers use it that way. I could copy every forwarder into ComposeSize, but the two lists would drift apart. It is simpler to let ComposeSize extend LayoutModifiers. Java resolves inherited static methods and fields through the subclass name, so ComposeSize.size(...) and the like work without duplication. For that, LayoutModifiers can no longer be final. Its constructor moves from private to protected. ComposeSize is abstract, so no one can instantiate either class by accident through it. I will note in the constructor's comment that ComposeSize is the only intended subclass.

One subtlety with inheritance: ComposeSize declares its own static fillWidthFraction, and LayoutModifiers has one too. The subclass field hides the inherited one, so ComposeSize.fillWidthFraction still names ComposeSize's own instance. I should check that no caller depends on those two being the same object. The wrap fields in ComposeSize are being changed to AnyModifier built through SizeKt, which fits the same adapter path.

The new FILL_SIZE aliases are FILL_MAX_SIZE, FILL_MAX, FULL_SIZE, fillMax and fillAll. Each is assigned the existing FILL_SIZE rather than a fresh SizeKt.fillMaxSize result. This keeps one shared instance and preserves reference equality for any caller that compares against it. squareSize and fixedWidth delegate to the existing size and width helpers, so they behave exactly as those do.

For the new calls, I add a call overload with four floats whose parameter-type array is Modifier followed by four float.class entries. requiredSizeExact goes to "requiredSize-VpY3zN4" through the existing two-float overload. requiredSizeIn and sizeIn go to "requiredSizeIn-qDBjuR0" and "sizeIn-qDBjuR0". The argument order is minWidth, minHeight, maxWidth, maxHeight, matching Compose's parameter order. Getting that order wrong would silently swap constraints, so it needs care. These entry points take no default mask, so a caller wanting an unspecified bound must pass the unspecified Dp value itself. I should check whether any caller expects a masked variant like the existing min/max pair helper.

Tests should confirm three things. First, every mangled name resolves through ComposeBridge against the served foundation library; a wrong suffix only fails at call time. Second, sizeIn and requiredSizeIn produce the same modifier as calling SizeKt directly with the same four values in the same order. Third, each FILL_SIZE alias is the identical object. It is also worth a compile-level check that ComposeSize.requiredSizeIn, ComposeSize.sizeIn and ComposeSize.paddingHorizontal resolve, and that ComposeSize.fillWidthFraction still refers to ComposeSize's own field.